The item renderers in app.focus, including ListItemRenderer, use helpers with unclear names for their null checks, equality tests and the unit return value: G3.j_2.e, G3.j_2.a and s3.o_2.a. A reader cannot tell what these helpers do without tracing them. The renderers should use the standard Kotlin runtime helpers instead, so that each call shows what it means: a non-null check on the item scope, a null-tolerant equality test and the shared Unit instance. Rendering, labels and skip behaviour must stay exactly as they are today.

In ListItemRenderer.f, every kind branch casts the receiver to w.a_2, checks it with G3.j_2.e(itemScope, "$this$item") and then either skips via composer.N() or emits its content. The method returns a local held as s3.o_2.a. Kind 2 builds its label prefix by testing G3.j_2.a(downloadRow != null ? downloadRow.status : null, "downloaded"). From how they are used, these three names are probably a parameter non-null check, a null-safe equals and the Unit singleton. Nothing breaks with them. The problem is that the code says nothing about what they do, so every reader has to trace them to trust the branch logic.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The unit local becomes Unit.INSTANCE, each scope check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, and the status test becomes Intrinsics.areEqual. I could keep the old helpers and add comments, or write my own small wrappers. Both options keep an extra layer that readers must still learn. The Kotlin runtime names say what they do and already exist on the classpath. This only works if the old helpers behave the same as the runtime ones. I still need to confirm that G3.j_2.a is null-safe on its first argument, because downloadRow can be null and the comment here says a null row counts as not downloaded. areEqual with a null first argument and "downloaded" returns false, which correctly gives the "下载 · " prefix. I also need to confirm that G3.j_2.e throws on null the same way checkNotNullParameter does, and that s3.o_2.a is the same Unit the caller expects.

The bit test (changed & 17) against 16 and the x() and N() calls stay as they are, and so do the S(-1746271574) group key and the label strings. The same cleanup applies to ControlRenderer, including its "$this$Button" check, and to ActionButtonItem and NavigationItem, where the inline return s3.o_2.a becomes return Unit.INSTANCE. I also need to search the rest of the package for remaining uses of G3.j_2 and s3.o_2, so the cleanup is complete and nothing ends up calling two different Unit sources.

For tests, kind 2 needs three cases: a null DownloadRow, a row whose status is not "downloaded", and a row whose status is "downloaded". Each should produce the correct prefix in front of sound.title. Passing a null receiver to any kind should still throw before anything is emitted. Every branch should return Unit.INSTANCE.